Several hosts are hard-coded across the app: where protected files, videos, built-in asset images, CDN effects, billboard media and in-app web pages load from. Tests cannot point these at a local fake server, and the hosts cannot be changed without editing code in many places. Each of these hosts should be a configurable setting with today's host as its default, so tests and deployments can redirect them.

Today the Settings class exposes configurable URLs such as the RTC pull hosts, but many callers build URLs from literal base strings. For example, VoicePartyActivity joins an asset host with "app-builtin/assets/partybackground/", GiftAnmManager and SetAvatarFrameActivity format mount and avatar-frame SVGA paths under the CDN host, BannerDesActivity loads billboard detail images from the media host, and McnMembersActivity opens a page on the app-server host. The test backend already redirects the RTC pull settings to its base URL, but it cannot redirect these, so tests can only check that a URL string was built. They cannot fetch the page or image.

I will add one StringSettingsEntry per host: files, video, asset image, CDN, media and page. Each gets a short comment on what it serves (the CDN entry shares the asset image comment), and each default keeps the current host with a trailing slash, so callers append the path without a leading slash. Keeping separate entries instead of one base URL keeps the grouping the code already has. Each call site then reads its entry. Where no Context is at hand, as in GiftAnmManager, the Application context is probably used. Other call sites of the file and video hosts still need a look. TestBackend should set all six entries to its base URL. Tests should then check that an opened page is really served, for example that the MCN members HTML contains the expected member.